The focus-property callback in app.settings is typed against opaque names like o3.c_2, R.t_2 and R.n_2. A reader cannot tell that it is a one-argument function, that its argument is the focus-properties scope, or that its target is a focus requester. It should use the real Compose and Kotlin types so it reads like the other callbacks being converted, with behaviour unchanged.

FocusPropertiesAction is one class that serves two focus-property callbacks, chosen by variant. It casts its argument to the scope before the switch, and in the default branch checks it with p3.j_2.e against "$this$focusProperties" and calls d on it with focusTarget, or with R.t_2.c when that is null. Variant 0 passes focusTarget through unchanged, null included. The opaque names hide what these things are. The argument is FocusProperties, the target is FocusRequester, and the interface is Function1. Sibling classes such as InputDeviceNameMapper and TransformMapper are getting the same treatment, so I match their style.

I only retype the class: the implements clause, the field, the constructor parameter, the cast and the local variable. I keep the method name a, the call to d, the fallback R.t_2.c and the helper p3.j_2.e as they are. Renaming those could change which members resolve, and that needs a separate check. I also need to confirm that FocusRequester is compatible with the type the field and R.t_2.c currently have, so that the fallback still type-checks. Callers that build this action with an R.t_2 need to be checked too. A test should confirm that variant 0 still forwards null and that the default variant still substitutes R.t_2.c.